The first-call direction calculator no longer matches the calculator contract that the rest of the direction code now uses. It still refers to the older description and direction-calculation methods, the old trade direction type, the old continuation type, the old last-direction field on the parameters and an old random-direction helper. The calculator needs to work against the current contract with its current types so that it builds again and can sit in front of a primary calculator. Its behaviour must not change: after a loss it reverses the previous bet direction, at most on every other call.

The calculator implements PriceFetcher but overrides getDescription and calculateDirection. It takes a Continuation2 and deals in Trade.Direction. Judging by the remote calculator and the SMA and MACD indicators, the contract has moved to getIndicatorName, calculate, kotlin's Continuation and Bet.BetDirection. The parameters now carry previousBetDirection in place of lastDirection. So this class no longer overrides anything and will not compile. The random fallback also goes through a static RandomDirectionSupport.randomDirection helper, and I want it to call randomDirection directly on the RandomDirectionCalculator instance.

I keep this to a straight rename and type swap. I am not reworking the override logic. The rule stays as it is. When the previous result is a BetResult.Loss and firstCall is set, the override branch runs. A missing previous direction gives a random one. A previous CALL_UP becomes PUT_DOWN, and anything else becomes CALL_UP. Otherwise the call goes to the primary calculator's calculate with the same params and continuation. getIndicatorName delegates to the primary, as getDescription did. I could bring the null checks or the Intrinsics call up to date while I am here, but that would widen a mechanical change. The else branch that returns the previous direction unchanged sits behind a Loss check, so it probably never runs. I only retarget its field and leave it otherwise alone.

The constructor and other callers that build this class with a primary calculator and a RandomDirectionCalculator still need a look, to be sure they pass the current types. Tests should check three things. After a loss following CALL_UP, the result is PUT_DOWN. After a loss following PUT_DOWN, it is CALL_UP. With a null previousBetDirection, a random direction is returned. They should also confirm that a non-loss result defers to the primary, and that the indicator name is the primary's. Finally, they should check the alternation the comment describes: three losses in a row give override, primary, override.